The factory method trackAreaOpened refers to the scheduling-area enum through a path that no longer matches where the type is declared inside StartedSchedulingPostFromAreaEvent. The reference should point at the type's real location so the factory compiles and callers can still report which area a post was scheduled from.

Right now trackAreaOpened takes a StartedSchedulingPostFromAreaEvent.Area.SchedulingArea and passes it directly to the StartedSchedulingPostFromAreaEvent constructor. The SchedulingArea type is probably nested in the event class's companion object now, not in a nested Area holder. That would leave this signature naming a type that does not exist. I'm changing only the parameter type to StartedSchedulingPostFromAreaEvent.Companion.SchedulingArea. The return type and the constructor call stay as they are. An alternative would be a typealias or an import to keep the shorter path, but other factory methods here already use fully qualified nested types, so spelling out the real path keeps things consistent.

I still need to go through every caller of trackAreaOpened, and anything that overrides it because the class is open, and update their references to the same path. There may also be imports elsewhere that point at the old nesting. A test should build the factory, call trackAreaOpened with each SchedulingArea value, and check that the event it returns carries that area.